The image loader and the URI drawable target name their parameters and locals with generic placeholders such as s, obj, uridrawabletarget and inputstream. This hides what each value means, like the image URL, the extra parameter, the request listener and the asset path. That makes the loading paths harder to read and review. The names should say what the values are, and behaviour should stay exactly as it is.

GlideImageLoader has three entry points. b forwards its arguments to createTarget. a loads a bitmap through Glide with the application context and hands the result to a BitmapTarget that wraps the listener, ignoring its Object argument. createTarget builds a UriDrawableTarget and sets its URI. Each of these uses s for the URL and obj for the opaque argument, and the comment in a refers to obj by name. In UriDrawableTarget's assets branch, the path left after stripping "assets://" is also called s, and the stream is called inputstream. I rename these to url, param, listener, target, assetPath and inputStream, and I change the comment in a to say param.

This is a pure rename. Parameter names are not part of a Java method's signature, so the odd method names b and a and their return types stay as they are, and callers probably need no change. I am not touching control flow, the try/finally close, or the Glide call chain. Existing tests should pass unchanged. Any check should confirm that createTarget still returns a target whose URI equals the input, and that asset decoding still closes the stream.